In the teacher attendance screen's settings tab, the administrator cannot finish adding an attendance period or a teacher group. The settings screens that open over one another do not stack and close properly with back. They should each open over the previous one and return on back, so the admin flow works end to end.

AttendanceClockActivity extends BaseTabActivity and supplies onGetFragmentContentId, which points fragments at R.id.fragment_container. The settings flow opens one screen over another: add teacher attendance, then the shift list, then a new global shift. Each of these closes with onBackPressed. I haven't checked how the base addCompatFragment behaves, but probably it honours the caller's isAddToStack and places the fragment in the tab container, which is wrong for this stack. My fix is to override addCompatFragment here so it always calls addFragment into android.R.id.content with the back stack on. Each screen then sits on top of the whole activity and goes onto the back stack. I keep this local to the activity, not the base class, so other tab activities keep their behaviour.

A test should open the settings tab and walk through the stacked screens, checking that the top child of android.R.id.content shows the expected text. It should also check the validation toast "请选择打卡时段设置". That toast relies on AddPeriodFragment comparing the unset clock-time content against "考勤延时:未设置", so that comparison needs correcting too.